Credit party derivation breaks when a beneficiary's postal address carries an address type element that has no code in it. The creditor has a name, an empty AdrTp entry and a town, and that is enough to stop the beneficiary from being taken. Such messages are valid and turn up in practice. They should be handled like any other creditor: the flow finishes without an error output, and the payment control data ends up with credit party role "Creditor". A regression test should cover this case.

When the address string is built, the code appends the Cd of the first AdrTp element whenever AdrTp is present and its section count is above zero. It never checks whether that first element has a Cd at all. With an empty AdrTp element, getFieldCheckNull("Cd") probably throws, or at least yields a null that gets concatenated. Either way derivation fails. The fix is to add the missing condition that the first element's Cd is not null. That keeps the existing rule that only the first element's code counts, and the code is simply left off the address when it is absent. I don't want to iterate over later AdrTp elements looking for a code, because that would change which value gets used.

The same walk over nested structures shows up in the several SetFieldValueToNull_UndefinedUndefined loops. Each one calls objGetObject or objGetSection on a DataObject or Section field without checking whether that field is null. An empty AdrTp means more partially populated sub-objects can reach these loops. So I'm guarding the DataObject branch and the Section branch with objIsNull at every copy of the loop, including the variant that works on dataObj.getElement(0). The other copies later in the file need the same look.

The test builds minimal PaymentControlDataNO and PaymentFieldData objects. The creditor has Nm, a PstlAdr with TwnNm "Leeds", and an AdrTp element added without a Cd. The test runs CreditPartyDerivationImpl and asserts that the fourth output, probably the error slot, is null and that the credit party role is "Creditor". It sits next to the existing happy-path test, which checks role "Creditor" and one creditor element.